The near-by shop list in NearAllActivity, in both its normal and "OFF" variants, needs to keep working now that the near-by shop view model no longer exposes its live data as a plain property. The activity has to go on observing paged results and loading further pages as it does today.

Right now NearAllActivity reads homeNearByShopLiveData straight off getHomeNearByShopViewModel and getHomeNearByShopOFFViewModel, force-unwraps it and observes it. For each non-null result it reads getNearByArrayList and increments the page counter. The view model is probably changing so the live data is reached through an accessor, getHomeNearByShopLiveData(), instead of a public field, and then this direct property access no longer compiles. The fix is to call the accessor at both observe sites. The force-unwrap, the null check on the emitted value, and the pageNum/pageNumOFF increments stay as they are.

The only job here is to follow the new access pattern. I am not reworking the nullability or the observer logic. Other screens that use the same view model probably need the same update, so I still need to check them. A test should confirm that both the on and off lists still receive results and move to the next page.